In TrendPanel, the edge-trimming code uses a boolean called `rightEdge` to mean "drop the first point and shift the rest left". That point is at the left end of the array, so the name misleads anyone reading or changing the logic. The variable should be named for what it does, with no change in behaviour.

The routine returns early when n is below 5. Otherwise it checks whether points 1 to 3 fall in x, or whether they rise in x. In either case it looks at the step from point 0 to point 1. If that step goes against the run, it sets `rightEdge`, decrements `adjusted`, and later shifts every entry left by one with `setLocation`, which discards point 0. Failing that, it checks the last step and, if that one goes against the run, only decrements `adjusted`, dropping the last point. The comment already says "point 0 is dropped", yet the flag is called `rightEdge`, which suggests the opposite end. I'm renaming it `dropFirst` so it matches the comment and the shift below it.

This is a pure rename of a local variable, so the conditions, the decrements and the shift loop stay exactly as they are. Existing tests of the trimming should pass unchanged, and a test that pins down the drop-first-and-shift case would guard the rename. TrendVariable gets the same kind of cleanup: `now`, `key` and `nowSecs` become names that say what they hold.